The IPTV, fan, TV and air-conditioner beans for the IR code library each repeat the same column mapping and getters. Only the air-conditioner bean exposes the English brand name. Every device type should map its rows the same way from one place and offer the English brand.

Today IpTvBean maps ID, MODEL, BRAND_EN, BRAND_CN, PINYIN and CODE (CODE as DataType.BYTE_ARRAY) on iptv_table. It exposes getModel, getBrandCn, getPinYin and getCode. FansBean and TvBean are identical copies on their own tables. ARCbBaseTab is the same copy plus getBrandEn. Because the copies have drifted, IPTV, fan and TV rows read brandEn but never expose it. A column change would also have to be made four times. I'll move the fields and getters into one abstract base with no @DatabaseTable. Each bean keeps its own @DatabaseTable table name and simply extends the base. I'm not merging the beans into a single class: ORMLite ties each DAO class to one table name, so the four classes still need to exist.

This depends on ORMLite reading @DatabaseField on superclass fields, which I should confirm for the version in use. Callers should be unaffected because every getter keeps its name. It is still worth checking the DAO setup for anything that inspects the bean classes directly. A test should load a row from iptv_table, and from each of the other tables. It should check that model, both brands, pinyin and the code bytes come through. It should also check that getBrandEn now works for IpTvBean.